The classification test list misbehaves when its rows are recycled or their content differs from the usual layout. Document name labels from a read-only row stay visible on rows that reuse the view. A read-only row with more uploaded documents than label slots crashes. The text inputs under a combined radio question appear only when that row sits at one specific adapter position. The info button on combined questions crashes. The radio group shows even when there is no radio question. Every row should render from its own data, wherever it sits in the list.

Several bind paths in the adapter read state from the recycled view or the holder's position instead of the item. In the document branch, names are written into `holder.labels` by index and made visible only for read-only items. Nothing hides them again, so a recycled holder shows stale names. The `forEachIndexed` over `uploadedDocumentsList` also assumes there are at least as many label views as documents, so a longer list throws an index error. I will hide every label before the read-only check, and cap the loop with `take(holder.labels.size)`. The cost is that documents past the last slot are not listed. That beats crashing, but it should be noted.

For `RadioAnswerViewHolder`, `imageCondition` is `bindingAdapterPosition == 2 && binding.secondRadio.isSelected`. That ties the feature to one position and to whatever the recycled view last held. The item already stores the answers. So I will set the condition to true when any RADIO-type question has a `selectedAnswerId` that matches an answer whose code is not "-1". The "-1" code is the answer that hides the document section elsewhere in this adapter, so treating it as "no" fits. The click handler in the holder has the same position check. There I will switch to `secondRadio.isChecked` and drop the position test, so live toggling agrees with what the bind path computes. The holder still sets `isSelected` elsewhere, and that path still needs a look to confirm `isChecked` tracks the user's choice.

`radioGroup` is forced visible even when no RADIO question is found in the item. I will make it visible only when one exists. When none exists, `imageCondition` is also false, so the text inputs show only for read-only items.

The info callback casts `getItem(index)` to `QuestionState.Question`, but this holder's items are `CombinedQuestion`, so a tap fails with a class cast error. I will pass the item uncast. This means `onInfoClicked`'s parameter type must accept a combined question, and its callers need checking. Tests should cover: a recycled read-only holder rebound to an editable item shows no labels; more documents than labels does not crash; `imageCondition` holds at positions other than 2 when a non-"-1" radio answer is stored and is false for "-1"; the radio group hides without a RADIO question; and the info tap on a combined question reaches the callback.